Requisition orders (F8) have only been exercised on the phone layout, where the proceed button on the billing screen opens the branch pop-up. On a tablet the billing screen shows a cart pane beside the product grid, and that path needs to work the same way. A product picked from the grid and given a quantity in the quantity editor should appear in the pane once the editor is saved. The pane's checkout should offer only the other branches the host holds, not this shop's own. Choosing one should store the requisition to that branch and open its preview.

The existing requisition tests start from the drawer, open the billing screen and tap `btn_proceed_to_cart`. A private helper then finds the latest dialog, picks the other branch in `spn_sp_salesordertypes`, presses OK and returns the intent for the preview. That helper does two jobs: it presses proceed, and it handles the pop-up. On a tablet the proceed lives in the cart pane (`rl_checkout` inside `crd_billing_cart`), not in `btn_proceed_to_cart`. So I split the pop-up handling into its own `chooseBranch(BillingActivity)`. The phone helper keeps its behaviour by calling it after its own click, and the tablet test can call it after tapping the pane's checkout.

The tablet flow has a lifecycle step that the phone test never stresses. Touching a tile starts `BillingProductEditActivity` as a separate screen, and the billing screen only learns about the new line when it comes back to the front. If I build the billing activity with a plain `setup().get()`, nothing pauses it or resumes it again after setup, and the pane would never be asked to refresh. So I hold the `ActivityController`. I pause and stop the billing screen while the editor is up, build the editor from the started intent, set `edtQty` to 3 and press `btn_update`. Then I restart, start and resume the billing screen. This mirrors the real sequence, and it is where a refresh-on-resume of the pane has to happen. Whether the production billing screen already rebuilds the pane on resume still needs a look, and it probably needs a change alongside this test.

For the branch list I seed the host's store with a `UMX_UserOrgBranches` record for `PurchaseSeed.OTHER_BRANCH`, named "Warehouse". The pop-up is meant to list the branches the host holds but leave out the shop's own. Asserting a spinner count of exactly 1 pins that the own branch is excluded and that the host's record is what fills it. The pane's checkout may fetch from the backend before it shows the dialog, so I wrap the tap in `PurchaseSeed.later()` and wait with `Screens.await` until a dialog exists. Reading the dialog right after the tap could race.

The pane checks are concrete. The first row of `rcv_review_order` must read "Green Tea" and `item_count` must read "1", both read through `OnScreen.check` so they must actually be visible. On a small tablet layout the pane might otherwise exist but be hidden. The qualifier `w1280dp-h800dp-land-mdpi` forces the tablet layout, and the tile is found by matching `txt_product_code` against "TEA" rather than by position, so grid order does not matter.

Finally, I check the outcome beyond the preview's class name. I query the stored order and its lines, joined on `RequisitionOrderNo` and filtered to the preview's `INVOICENO` extra. I expect `OTHER_BRANCH:TEA:3.0`, which proves three things: the chosen branch was saved, the product code came through, and the quantity from the editor (not a default of one) reached the stored line.

Edge cases worth keeping in mind include the grid not having laid out its children when I walk it. `PurchaseSeed.later()` before the walk and `idle()` after resuming are there to settle background work. Another is the pop-up being reused from the phone path. If the pane's checkout opens a different dialog, `chooseBranch` will fail loudly, which is what I want.